The preference getters in PrefsStore assign each lookup to a local variable only to return it on the next line. This adds noise that hides what the methods do. It is part of a wider tidy-up of the app. Return the stored values directly, with no change in behaviour.

Each getter in PrefsStore loads the shared preferences into the static prefs field. The string getters then call prefs.getString(key, "") and the boolean getter calls prefs.getBoolean(key, defaultFalse). Each stores the result in a local called value and returns it straight away. The local carries no meaning, so I return the call result directly. The rest of the codebase is getting the same treatment: redundant casts on findViewById, throwaway locals, and a hardcoded resource id replaced by R.raw.bubble_sound. So this is consistency work, not a fix.

Behaviour must stay identical. The defaults stay the same: an empty string for missing string keys and defaultFalse for booleans. The preference file names stay prefsName and rememberPrefsName. The comments about what a missing key returns still hold, so I keep them. The put methods have nothing to collapse and stay as they are. No callers need to change. A test would check that missing keys still give "" and false, and that stored values come back unchanged from both preference files.